In PrOrigPriceReferFetcher, configuring the "vagsqlid" key does nothing useful. It overwrites the refer SQL, the same as "sqlid" does, and leaves the SQL read by getAcSql unset. Anyone who gives that SQL by id rather than inline through "vagsql" gets broken lookups. "vagsqlid" should set the same SQL that "vagsql" sets.

Right now setValue routes "sql", "sqlid" and "vagsqlid" into referSqlinfo, and only "vagsql" fills info. The doc comments even record the oddity: getAcSql reads info, so a raw "vagsql" value is required, and "vagsqlid" just competes with "sqlid", with whichever key comes last winning. That looks like a copy slip in the "vagsqlid" branch. By naming, the "vag" pair should feed info the way "sql"/"sqlid" feed referSqlinfo, and RetailMatGridRefer already treats "vagsqlid" as the id form of the SQL getAcSql needs. So I'm pointing that branch at info via SqlInfo.createWithId. I'm not adding special ordering rules. "vagsql" and "vagsqlid" now overwrite each other, just as "sql" and "sqlid" do.

Both doc comments need rewriting to describe the real mapping, and the last-wins note about "sqlid" versus "vagsqlid" goes away. Keys still match case-insensitively. A test should configure "sqlid" and "vagsqlid" together, in either order, and confirm that referSqlinfo keeps the sqlid value while info carries the vagsqlid one, so getAcSql works without "vagsql".